Two test classes each keep their own private helper for "let the main looper run for a while while background work continues." They are built differently. CameraTest's version busy-loops through settle. These copies should become one shared behaviour in the test environment class, so the timed waits act the same everywhere.

CameraTest has a private run(ms) helper. It computes an end time and calls AppEnv.settle with a condition that becomes true once the current time passes that end. It relies on settle's own loop to idle the looper until then. UpdateTest has a private pause(ms) helper. It loops until the end time, calling ShadowLooper.idleMainLooper and then sleeping 50 ms each round, so background threads get real time to work. Both helpers serve the same purpose: letting queued work play out after the user leaves. Two copies can drift apart, and how often run idles depends on settle's internals, which I would still need to check.

I will move UpdateTest's loop into AppEnv as a public static pause(long), keeping the idle-then-sleep behaviour. Then I delete both private helpers and point their callers at it. In CameraTest that is the one run(1000) after the activity is destroyed. In UpdateTest it is the four pause calls, at 1000, 2000, 1500 and 300 ms. The loop tests the clock before each idle, so the looper is not idled at all if the end time has already passed at the first test. The existing assertions that follow each wait, such as no stray toast and no dialog, should still hold unchanged.